The knowledge parkour dialog loads its avatar through the shared GlideUtils helper in two places, and the themed cancel container's border colour is set through a property assignment. The dialog should load the avatar through the project's newer image-loading entry point, with the load tied to the avatar view, and it should keep applying the theme colour to the cancel container's stroke.

Right now KnowledgeParkourDialog calls GlideUtils.loadImage(avatar, binding.avatarImage) in setAvatar, and it calls it again at the top of updateViews. setAvatar itself calls updateViews, so the avatar load happens twice in a row. My plan is to swap both calls for the builder-style loader, ImageLoader2.with(binding.avatarImage).load(avatar).into(binding.avatarImage), and add its import next to StringCipher. Scoping the request with the image view probably ties it to the view's lifecycle better than the static helper does. The avatar is typed Any?, so I need to check that load accepts a null value and the same model types GlideUtils did.

While I'm in that file, I'll also change cancelContainer's stroke colour from a property assignment to an explicit setStrokeColor(color) call. It sits inside the viewData let block, right after Color.parseColor(it.themeColor). I should confirm that the container's type exposes that setter with an int-colour signature. I'm leaving the duplicate load alone for now. A test should pin down that setting an avatar, including a null one, leaves the image view populated without crashing, and that the cancel container, cancel text and confirm background all show the parsed theme colour.